The RTC manager no longer builds because the room manager's public API has been renamed. The role accessor and the streaming-enabled query on the room manager go by new names now, and the RTC manager still calls the old ones. As a result, joining a channel, starting transcoding and building the transcoding layout, stopping the RTMP push on leave, removing the local view, and retrying after a publish-stream error all fail to compile. The RTC manager needs to follow the renamed API and keep exactly the same host-only streaming behaviour as before.

The RTC manager asks the room manager two things. The first is whether the current user is the host, checked with an instanceof HostRole test on the role the room manager returns. It uses that answer in several places: after joinChannel it calls initAudioEffect and startTranscoding, it guards the transcoding setup, it decides whether to add the AgoraImage overlay when the stream config has streaming enabled, it stops the RTMP push before leaving the channel, and it retries startTranscoding while streamErrorCount is at most 3. The second is whether streaming is enabled, which decides whether removing the local view also calls leaveChannel. The room manager's role accessor is now getCurrentRole, which other callers such as BaseVideoRoomFragment already use. Its streaming query is probably now isStreamEnabled.

I'll do this as a straight rename at each call site and leave the logic alone. Each condition should read exactly as it does now. The host checks stay as instanceof HostRole, and the leave path still checks getStreamConfig().isEnableStream() on the room info. I'll keep the StreamConfig method isEnableStream as it is, because only the room manager-level method changes name. I should confirm that isStreamEnabled and getCurrentRole keep their old meaning. In particular, getCurrentRole has to return the same role object getRole did, so hosts are still found.

Other parts of this migration, such as onError becoming onFailure, getCurrentRoom becoming getRoomInfo, and OwnerRole becoming HostRole, are handled in other files. I should search the RTC manager for any other old room manager names. A test should pin down three things. A HostRole user starts transcoding on join and stops the RTMP push on leave when streaming is enabled. A non-host user does neither. Removing the local view while streaming is enabled leaves the channel.